The upload worker's progress state is held in a class called TransferStats2. The name says nothing about what the class holds, and it reads like a copy of TransferStats. The class should get a descriptive, upload-specific name so readers can tell it apart from TransferStats. Every place that uses it should follow the new name, and behaviour should not change.

UploadWorker creates its state in the constructor as a TransferStats2 and exposes it as the public field state. That class extends TransferStatus and adds a SpeedMonitor, a list of UploadJob entries and a set of file ids. So it really is the upload-side bookkeeping, but the "2" suffix hides that and invites confusion with TransferStats. I want to rename the class itself rather than add an alias or subclass, because a second name for the same thing would keep the ambiguity alive. Since state is a public field, its declared type has to change together with the constructor call.

Other code refers to the type by name. TransferProgressManager reads uploadManager.state into a local variable. CloudAlbumNodeActivity imports the class and casts params[0] to it. Both need updating in the same change. I still need to check the rest of the project for remaining references to TransferStats2, including imports, casts and any reflection or string-based lookups. This is a pure rename, so the check that matters is that everything compiles. Beyond that, upload progress and failed counts should report the same values as before.